The login and logout callbacks in the Alibc plugin handler name their parameters `i`, `s` and `s1`. These names say nothing about what the SDK passes: a result code, a nickname, an open ID or a failure message. That makes the callbacks hard to read and maintain. Give them meaningful names and keep the behaviour exactly as it is.

Inside the handler, both the showLogin call and the logout call create an anonymous `AlibcLoginCallback`. Each overrides `onSuccess(int, String, String)` and `onFailure(int, String)` with opaque parameter names. In `onFailure`, the `s` argument is forwarded as the message in `callback.onResult(1, s)`, and the nearby comment already calls it the SDK's failure message. On success, login ignores the arguments and serialises `instance.getSession()`, while logout returns `onResult(0, null)`. I'll rename the parameters to `code`, `nick`, `openId` and `msg` to match what they carry, and update the forwarded reference to `msg`. The nick/openId reading of the two success strings is probably right but is worth confirming against the SDK's callback documentation.

This is a pure rename. Java parameter names don't affect override signatures, so the types stay identical and nothing outside these anonymous classes needs to change. No existing test behaviour should shift. A test, if one is added, should still confirm that a failure passes code 1 and the SDK message through, and that a successful logout yields code 0 with null.